The internal ad player listener interface has renamed its callbacks and given some of them new parameters, so the IMA callback adapter no longer matches it and the ad path fails to build. The adapter needs to implement the renamed callbacks while still forwarding each player event to the same IMA callback as today, so ad playback reporting to IMA keeps working.

Today ImaCallbackAdapter overrides onAdFinished, onAdPaused(time), onAdStarted(), onAdTimeChanged, onBitratePrepared, onLoadFail and onLoadResume(time). Each one forwards to an IMA callback with adMediaInfo. The listener interface now uses onLoaded, onPaused(currentTime), onPlaying(currentTime), onTimeChanged, onPrepared, onBuffering and onPlay(currentTime), so none of those overrides line up. This is part of a wider rename: the player setup code also moves to a top-level isImaAvailable() and to the new ExoPlayerConfig parameter names. I will rename each override and keep the IMA target it already calls, so onLoaded goes to onLoaded, onPrepared to onEnded, onBuffering to onError and onPlay to onResume. This is a rename only. Some of these pairings look odd, buffering mapped to an error for example, and they probably deserve their own review rather than a quiet change mixed into a rename.

onPlaying now receives currentTime, which onAdStarted did not, and the adapter ignores it. I am using the interface's parameter name currentTime so Kotlin does not warn about mismatched names on overrides. The KDoc above onLoaded still talks about the "finish" and "bitrate-prepared" events, so it probably needs rewording. requestStartAd, the seconds-to-milliseconds conversion in onTimeChanged and equals stay as they are. A test should fire each renamed listener method and check that the expected IMA callback receives adMediaInfo. It should also check that 3.0 of 10.0 still reports 3000 of 10000, and that two adapters wrapping the same IMA callback compare equal.